The game-status interactor hands back the current stage's power-up, previous question id and vote in an opaque wrapper type named p, whose methods are just b and c. Callers can't tell what they mean. These values should come back as readable, clearly named optional values instead, so the answer-building code reads plainly.

Today GetGameStatusInteractor declares getCurrentStagePowerUp, getCurrentStagePreviousQuestionId and getCurrentStageVote as returning p<...>, imported from e.c.a.p. The Javadoc even admits they come back "wrapped in p". Callers then write things like b(answer::setPowerUp) or c() to test presence, which reads as noise. The cleanest fix is to use the optional type from the Stream library, com.annimon.stream.Optional. Its ifPresent, isPresent, get, ofNullable and orElse names state the intent. I'd rather not unwrap to nullable returns, because absence is a real state here: no power-up, no swap, no vote.

This interface simply delegates to GameStatusRepository, so that repository, DefaultGetGameStatusInteractor and the in-memory LocalGameStatusRepository all have to move together. DefaultAnswerQuestionInteractor's use of b and c has to move too, and so do other users of p such as UserRepository.getUser and the currency fallback in DefaultBuyProductInteractor. A test should pin down that an answer sets questionId to the previous id and replaceQuestionId to the current id when a swap happened. Without a swap, only questionId should be set.